Manufacturer data saved for an organization can be written but never read back, so callers outside the push tag manager cannot show or act on it. Device persistence is also reachable only from inside the package. Both need to be reachable from the rest of the app.

Today PushTagManager stores manufacturer data with saveManufacturerData. It writes an int under "manufacturer_data" into a preferences file named after the signed-in user id and the organization id, for example "u1-42". Nothing reads that value back. persistDevices, which submits the whole device list through a SubmitListTask, is package-private. The reworked screens now living outside the manager package probably need both.

I'll add a public reader that builds the same file name from SessionManager.getInstance().getUserId() and the id, and returns 0 when nothing is stored. That matches the write side exactly, so a value stays tied to its user. I'll also make persistDevices public rather than add a wrapper. If no one is signed in, getUserId returns null, so the file name starts with "null-". Read and write at least agree on this. A test should save a value and read it back for the same user and id, check that a different user or id gets 0, and check the default when nothing was saved.